Third-party login can post its success result to the handler twice: once inside the branch that logs in against the chosen server, and again from the single reply sent afterwards. Callers may then run their success handling twice. Every third-party login attempt should produce exactly one reply.

When `url` is non-empty, the code calls `postClient.LoginThirdParty`. It either stores the session and login info or clears `ClientCore.SESSION_ID`. Then it logs "handler.sendMessage2" and sends `SERVER_RESPONSE_SUCCEED` with `responseLogin`. The comment on this block says nothing about a reply further below, which probably also goes to the handler. So the non-empty path likely sends twice, while the empty-url path sends once with no login response. I still need to confirm that the later reply actually carries `responseLogin` when it is set. If it does not, dropping the inner send would lose the login data.

I will keep the later send and drop the inner one, together with its log line. Removing the later send instead would leave the empty-url case with no reply at all. The existing comment says no login response is sent "from this block", so I am rewording it to describe the single reply below. The failure case, where `SESSION_ID` is cleared, used to get a success message from inside the branch. Now only the later reply decides what it receives, and I need to check that it handles this case correctly.

A test should count handler messages per login and assert that there is exactly one for an empty `url`, for a successful login and for a failed one. In the successful case, that one message should carry the login response.